The stock list rows are moving to a new row layout whose text views carry different ids: the current price, the change percentage and the remark/tag text now live under quote-style ids. StockGroupView and the tag-edit listener still look up the old price, change and remark ids. Those lookups must follow the new layout so that each row still shows the price, the coloured change and the user's tag. The tag-edit dialog must also still open prefilled with the existing tag.

Right now StockGroupView fills each row by calling findViewById with R.id.price, R.id.change and R.id.remark. It sets the price, or "--" when it is 0f, and colours it red or green by the sign of getChangePercent(). It sets the change text with the same colouring. It writes getRemark() into the remark view. All three tag-edit paths read R.id.remark to prefill their EditText: the two inside this class and the one in TagEditClickListener. The row layout is probably changing to use hq_now, hq_qchange and hq_info. If so, the old lookups would return null or fail to compile, and the rows would break.

The fix is a straight rename of ids at every call site. Price maps to hq_now, change maps to hq_qchange, and remark maps to hq_info. The logic stays the same. I am not adding aliases or keeping the old ids in the layout, because two ids for one view would only cause confusion. hq_info now holds the remark text, so the edit dialogs have to read from it too. If they read the wrong view, they would open with an empty or unrelated tag.

Other code that still references R.id.price, R.id.change or R.id.remark needs a search and a look, for example other adapters or layouts. That includes the R.id usage inside updateTopState, which I should check. A test should inflate a row and confirm three things. The price shows "--" at zero and is coloured by the sign of the change. The change text appears under hq_qchange. Opening the tag editor prefills it with the remark shown in hq_info.